DealsFragment does not compile. Several private read-only properties (the page size, the retry type and two action-type codes) are declared without values, and the click listener is a read-only property that is never initialised. The fragment should build, and these values should be set where they are declared.

In Kotlin, a `val` in a class body with no initialiser is an error unless an init block or the constructor assigns it. `pageSize`, `RETRY_TYPE`, `actionNoAction` and `ACTION_TYPE_ONE` are such fixed integer codes. The simplest fix is to give each one its value inline: 102, 101, 105 and 106. They stay private `val`s of type `Int`, so callers are unaffected. I still need to confirm that these numbers match how the codes are compared elsewhere, for example against retry callbacks or action checks.

`clickListener` is different. It is probably built from the fragment's own state or views, so a field initialiser is the wrong place for it. I am turning it into `lateinit var`, the same way `mBinding` is declared, and it gets assigned during setup. The risk is that it is read before it is assigned, which throws `UninitializedPropertyAccessException`. I need to check that the assignment happens before any use, and a test should open the fragment and trigger a click.